The map depot fragment no longer compiles against the current project. It still imports the old Android support library and classes the codebase has since moved or replaced. These are the old re-login helper, the network exception type nested in the HTTP init class, and the swipe-refresh and item-decoration widgets at their former package paths. The fragment needs to build on AndroidX and the reorganised utility and widget packages. Its error handling must behave as before: a login redirect takes priority, toast-worthy errors only toast, and any other error shows the retry view. This matches what sibling fragments are getting.

Right now the map depot fragment pulls LocalBroadcastManager, SwipeRefreshLayout, RecyclerView and StaggeredGridLayoutManager from android.support. It takes ReLoginUtils and BetterSwipeRefreshLayout from the old com.lorroro.m.ui packages, and RecycleItemDecoration from com.lorroro.m.widget. Its error subscriber calls ReLoginUtils.LaunchLoginAndCloseCuurentActivity. When that returns false, it checks for HttpInit.HHZNetWorkException to decide between a plain toast and the retry view. The project is moving to AndroidX and to reorganised packages, so these imports probably no longer resolve.

I'm applying the same mechanical migration the other fragments get, such as TalkDetailFragment2, ActivityDetailFragment and TagSearchResultFragment. The support imports become their AndroidX equivalents. ReLoginUtils now comes from com.lorroro.m.utils. BetterSwipeRefreshLayout moves to com.lorroro.m.widget, and RecycleItemDecoration moves to com.lorroro.m.widget.managerdecoration. The relogin call becomes ReLoginUtils.LaunchLogin. The network exception check becomes HHZToastException from com.lorroro.lib.web.exception. I'm keeping the branch structure and the comment as they are. I'm not redesigning the error flow, so this fragment stays consistent with its siblings.

The semantic risk is in the two swaps. LaunchLogin has to keep the same contract: it returns true when it has taken over the error. Whether it still closes the current activity the way the old name suggested is something I need to check in the new helper. HHZToastException has to cover the cases HHZNetWorkException used to cover. If it covers fewer, some network failures would fall through to the retry view. If it covers more, some failures that used to show the retry view would only toast. That needs a look at where the new exception is thrown. The layout XML and any custom view references probably also have to point to the moved widget classes.

A test should pin down the three outcomes of the subscriber. When LaunchLogin returns true, no toast and no retry view appear. An HHZToastException calls loadingComplete and shows a toast with its message. Any other throwable leads to the error view with retry. A basic check that the fragment inflates with the migrated swipe-refresh and decoration widgets would also catch layout mismatches.